The account registration screen, and the code around it, still calls Java-style getters such as getRandomNickname(), getRegion_code(), getInvite_code(), getAreaCode() and getInviteApi() in our Kotlin. Some of these no longer compile now that the classes behind them expose Kotlin properties. The others raise "use property access syntax" warnings that bury real problems in the build output. The Kotlin callers should read these values as properties. Registration, invite-code binding, avatar cropping and the post-registration routing must behave exactly as they do today.

In BindUserInfoActivity, many reads go through explicit getter calls. The random nickname request is built from ApiServiceUtil.getAccountApi().getRandomNickname(). Each registration branch passes flagInfo?.getRegion_code(). The invite bind uses ApiServiceUtil.getInviteApi(), and the submit step checks ContentRegionHelper.getAreaCode().isEmpty(). The crop destination uses getCacheDirPath(). The success handler reads bottom-tab flags, channel room info, gender, message and the two register-code flags from memberJson through getX() calls. Both the success path and the failure path work out the "1"/"0" invitation parameter from getLiveConfigJson().getInvite_code() == true together with needEnterRegisterCode.

The cause is probably the same everywhere. Where a class behind one of these calls is now Kotlin, or exposes a Kotlin property, Kotlin callers cannot use getX() at all and the call fails to compile. Where the class is still Java, the getter call compiles but the IDE flags it. ApiServiceUtil.inviteApi and ContentRegionHelper.areaCode look like the first kind: properties on Kotlin objects. Which classes actually moved still needs a look, but the fix at the call site is the same either way. I read the value as a property: randomNickname, region_code, inviteApi, areaCode, cacheDirPath, bottom_tab_hit, bottom_tab_voice_switch, android_channel_room_info, gender, message, need_enter_register_code, need_show_register_code and invite_code.

I keep the scope to getter reads. getAccountApi(), getLiveConfigJson() and BackgroundSettings.getStorage() stay as calls. I also keep setBottom_tab_hit and setBottom_tab_voice_switch as setter calls rather than turning them into assignments. Those assignments would sit on the result of a function call, and rewriting them buys nothing here. Keeping each edit a plain read means every line keeps the same type and nullability. The safe calls stay too: flagInfo?.region_code and memberJson?.bottom_tab_hit still yield null when the receiver is null. Beyond that, the change is mechanical.

A few spots need care. invite_code is compared with == true, so whether it is Boolean or Boolean? it must still compare the same way. I leave the comparison untouched and change only the access. need_enter_register_code and need_show_register_code are used directly in an && condition, so they must stay non-null Booleans. If either is nullable, the compiler will tell me, and I will not paper over it. For message I keep the null check and the isNotEmpty() check before ErrorToast.showText. For gender I keep the explicit null check before comparing with 2. I also confirm that the property names match the underlying getter names exactly, underscores included. Otherwise a read could hit a different member.

The same treatment goes to the other Kotlin callers that use these or similar getters. That covers the account API getters for tags, inviteReward, memberInfo, webOauthToken and ipLocation, the storage outputDir, the emulator flag, and the feed and fans-post fields in PostBottomLayout. Accessors the compiler and IDE do not flag, such as getPost_ext() and getComment_cnt(), can stay as they are for now. The login email screen also needs its helper import and call updated to match the renamed save function in the binding package. Until every caller is updated, the module will not build.

A test should pin down behaviour, not syntax. Registration with and without an invite code should still pass the region code through. The invitation parameter should be "1" only when invite_code is true and needEnterRegisterCode holds, on both the success and the failure path. A member with both register-code flags set should still be routed to InputInviteCodeActivity. An empty area code should still trigger fetchBelongArea before submitInitInfoRequest. A non-empty message should still show the toast.